The font applet compiles with warnings, or with deprecation noise on newer JDKs. It reads the static style constants through a Font instance and builds the size string with the deprecated Integer constructor. It should build cleanly, with the same fonts and the same text drawn as before.

In init, the applet derives three fonts from basefont and passes basefont.BOLD and basefont.BOLD | basefont.ITALIC as the style. Those are static constants read through an instance reference. That works, but compilers and linters flag it, and it suggests the style depends on the browser's font when it does not. I'll read them through the class, as Font.BOLD and Font.ITALIC. The values are the same, so the bold, big bold and small bold-italic fonts keep their styles and sizes.

In paint, p4 is built by wrapping boldFont.getSize() in new Integer, calling toString, and then copying the result with new String. The Integer constructor is deprecated, and the copy is pointless. String.valueOf on the int gives the same decimal text, for example "12", in one call. A check should confirm that the rendered strings, and the widths measured from them, are unchanged.